An AUTOSAR 4.0 file cannot be read correctly when an instance reference is written inside an element named after its concrete class, not directly under the feature element. A mode access point's mode group written this way is one example. The reference's context port and target mode group should resolve to the real objects in the model, the same as for the other instance-reference forms already supported. Otherwise runnables' mode access points arrive broken, and tools that depend on them give wrong results.

The existing tests read instance references such as ROperationInAtomicSwcInstanceRef and VariableInAtomicSWCTypeInstanceRef, where the reference content sits directly in the feature element. A mode access point's mode group is typed abstractly, though. In the file it is wrapped in an element naming the concrete instance-ref class, such as an R-mode-group-in-atomic-SWC-instance-ref, placed inside the mode-group element. My guess is that the reader currently either cannot pick a concrete class for the abstract feature or treats the wrapper as an unknown child. Either way the context port and target never get set. I still need to look at how the deserializer maps element names to EClasses for abstract containment features.

The fix belongs in the loading logic. When the value of a containment feature has an abstract type and its child element names a concrete subclass, the reader should create that subclass and read the inner content into it. This is preferable to special-casing RModeGroupInAtomicSWCInstanceRef, because other abstract instance-ref features, such as the P-side variant, are written the same way. Edge cases are a feature whose type is already concrete, which must keep working unchanged, and an element name that matches no subclass, which should fall back to the current behaviour and not throw.

For the test I'll add a resource named mode_access.arxml. Its plant package holds a mode interface PumpModeIf with a mode group Mode, plus an atomic component, the third element in the package. That component has an R-port and an internal behavior whose first runnable has a mode access point. The test should check that the parsed mode group is an RModeGroupInAtomicSWCInstanceRef and that its context R-port is the very same object as the component's first port, by identity. It should also check that the target mode group resolves to /Plant/PumpModeIf/Mode.